The scan screen drives its QR scanner view through single-letter calls such as h(), i(), e(), f(), c(), a(), d() and j(), and the share screen sizes its generated QR code with BGAQRCodeUtil.a(). Nobody can tell from these names what they do: open the torch, start spotting, stop the camera, convert dp to pixels. The code should call the scanner library's descriptively named methods so the camera lifecycle, the torch toggling and the QR sizing read plainly and can be maintained, while scanning and sharing behave exactly as they do now.

ScanActivity manages a qrCodeView across the activity lifecycle. onStart calls c() then a(). onResume calls e(), and so do onScanQRCodeSuccess and the dialog's OK button. onStop calls d() before unregistering the sensor listener. onDestroy calls j(). The torch button calls h() to turn the torch on and i() to turn it off, and the light sensor callback, which fires when values[0] < 30, calls h() to turn it on. showScanErrorDialog calls f() before it shows the dialog. The behaviour is right, but the names hide what each call means.

Reading the call sites pairs each name with a purpose. c/d bracket onStart/onStop, so they are startCamera/stopCamera. a runs right after starting, so it is showScanRect. e resumes scanning after a result or after the dialog closes, so it is startSpot, and f pauses it before the dialog, so it is stopSpot. h and i are openFlashlight and closeFlashlight. j is onDestroy. In ShareActivity, a(context, 200f) is dp2px. The order of calls inside each method stays the same, and onStop still stops the camera before unregistering the sensor. The only thing that changes is which names are called.

The scanner library's dependency probably needs to move to a version that exposes these names, and I still need to check the build configuration for that. I should also search the project for any other single-letter calls on the scanner view or on BGAQRCodeUtil, since those would no longer compile. I am not wrapping the calls in a helper class. The library's own names are already descriptive, and a wrapper would only add indirection.

One gap remains. After the sensor opens the torch automatically, the torch state follows torchOn the same way as before. Testing is mostly manual on a device. Check that the preview starts and the scan rectangle appears on start. Check that decoding resumes after a success and after dismissing the error dialog, and that it pauses while the dialog is up. Check that the torch toggles from the button and comes on in low light. Check that the camera is released on stop. Check that the shared QR bitmap is still about 200dp wide.